Server reminder messages substitute the remaining time into {left}. When that time is in days, the text ends up with a doubled dot, like "2 дн..", because the reminder templates already put a period right after {left}. The reminders should read cleanly with a single period.

leftText turns the remaining milliseconds into a short string. From DAY upward it returns "N дн.", from HOUR upward "N ч", and otherwise minutes, clamped to at least one. The hour and minute forms have no trailing dot, so only the day form clashes with the reminder templates, which put a period after {left}. I could strip the trailing dot from the templates or de-duplicate dots after substitution. However, the templates probably come from the server and are the natural place for sentence punctuation, and a post-substitution cleanup is hacky. The simplest fix is to drop the dot from the day abbreviation, which also makes it match the hour and minute forms.

The comment currently says the format mirrors "осталось N дн." on the subscription card. I'll rewrite it to explain why there is no dot. I still need to check whether the subscription card or any other caller uses leftText and relies on the dot. A test should pin down that DAY, HOUR and sub-hour values produce "N дн", "N ч" and "N мин", and that the result has no trailing dot.